The background-picker adapter in the post editor relies on helpers whose names are unclear and tell a reader nothing. These are b_2.f for inflating item_bg_for_post, ViewStyler.styleForLollipop on API 21+, and Glide's c() and q(...). That makes the adapter hard to read and maintain, and harder to build against the standard libraries. It should use the plain, documented Android, RecyclerView and Glide calls. Behaviour must stay the same: centre-cropped images, the ic_none placeholder, and rounded clipping on API 21 and above.

Right now the ViewHolder in ImageBGAdapter inflates item_bg_for_post through b_2.f(parent, layout, parent, false). It then looks up imgPost with ViewFinder and throws if that view is missing. In bind, it calls ViewStyler.styleForLollipop on the root when SDK_INT >= 21. It then loads the URL into imgAspect with Glide's .c() and .q(R.drawable.ic_none). The arguments, and the other Glide call sites elsewhere, strongly suggest these are inflate, centerCrop and placeholder. From the comment and how the item is used, the styling call most likely just turns on outline clipping so the rounded background is respected.

I will swap each one for its standard form. Inflation becomes LayoutInflater.from(parent.context).inflate(R.layout.item_bg_for_post, parent, false), keeping attachToRoot false, which a RecyclerView requires. The styling becomes binding.root.clipToOutline = true, still inside the API 21 guard, since that property needs API 21. The Glide chain becomes .centerCrop().placeholder(R.drawable.ic_none). This drops the imports of b_2 and ViewStyler and adds LayoutInflater. I am not adding a shared helper here; other classes are being moved to stock APIs in the same way, so a plain call matches them.

The one real risk is that styleForLollipop did more than clip to the outline, such as setting elevation or an outline provider. I will check its body before deleting the last call site here. A test should inflate a ViewHolder and check that the imgPost lookup still works, that position 0 keeps the gray, never-selected background, and that on API 21+ the root has clipToOutline set.